On the "often played" stadium list, the app never asks for location permission when fine location has not been granted yet, so a fresh install never shows the dialog and never gets a location. The permission request and location lookup should run every time the list sets up GPS, so users can grant access and get location-based results.

Right now initGPS wraps the whole RxPermissions request, and the location work chained after it, in a check: it proceeds only when CommonTool.checkSelfPermission for ACCESS_FINE_LOCATION is not PERMISSION_DENIED. That is backwards for a first run. When the permission is not yet granted, the check probably reports it as denied, so the request is skipped and the user never sees a prompt. The only case that gets through is the one where asking is least needed. RxPermissions already handles the already-granted case: it returns at once without showing a dialog. So the pre-check adds nothing.

I'll drop the condition and keep the body as a plain block. That avoids re-indenting the request chain, and I'll update the comment to say the request always runs. With the condition gone, the PackageManager and CommonTool imports in this fragment are unused, so I'll remove them. I'm not changing CommonTool itself, because other callers may rely on it. A test should check two things. With the permission not granted, initGPS shows the request, and granting it leads to a location lookup. With the permission already granted, the lookup proceeds without a dialog.